The autopayment edit presenter compares field and button view-model IDs against bare numbers such as 100, 101, 105, 106, 1000 and 1003. The same IDs are already defined as named constants on AutoPaymentEditInteractor, which builds these fields. Because the two sides do not share the definitions, renumbering a field in one place would quietly break the presenter's lookups, validation and save logic. The presenter should refer to the interactor's named IDs so that both sides share one definition and the code is easier to read. Runtime behaviour must not change.

Today the presenter finds fields in two ways. It calls findAttrModelByID with a type and an ID, and it compares getViewModelId() against integer literals inside loops. These literals appear in addTextWatcher, both onCheckChanged overloads, onPaymentButtonClick, hasErrors, onIconItemClick, onIconClick, the save routine, validateButton and validateButtonCancel. The same numbers keep coming back, for example 105 and 106 for budget and payment amount, 103 for the privacy checkbox, and 1002 and 1003 for the save and cancel buttons. Nothing in this file ties them to the code that creates the fields.

AutoPaymentEditInteractor already has names for these IDs: NAME_ID, AMOUNT_ID, AMOUNT_TYPE, PRIVACY_SWITCH, MOBILE_KEY, AMOUNT_ID_MIN, AMOUNT_ID_MTS, ADD_BTN_ID, SAVE_BTN_ID and CANCEL_BTN_ID. I want the presenter to reference those names instead of repeating their values. My mapping is 100 to NAME_ID, 101 to AMOUNT_ID, 102 in the switch handler to AMOUNT_TYPE, 103 to PRIVACY_SWITCH, 104 as an ID to MOBILE_KEY, 105 as an ID to AMOUNT_ID_MIN, 106 to AMOUNT_ID_MTS, 1000 to ADD_BTN_ID, 1002 to SAVE_BTN_ID and 1003 to CANCEL_BTN_ID. The change is only a pure refactor if every constant holds exactly the literal it replaces, so before I switch anything over I still need to check each constant's value in the interactor. The names are not obvious. MOBILE_KEY for the pay-pass field and AMOUNT_ID_MIN and AMOUNT_ID_MTS for budget and payment amount are things I have to confirm by value, not guess from the wording.

One trap is that some numbers mean two different things. The first argument to findAttrModelByID is a field type, and 104, 105, 102 and 115 show up there as types. I leave those type arguments as literals and replace only the ID arguments. Mixing the two up would silently match the wrong field. Likewise, 102 is a type in the save- and cancel-button lookups, but in the SwitchAttrViewModel onCheckChanged it is compared against a view-model ID. Only that comparison becomes AMOUNT_TYPE, and I take that name to mean the amount-type switch. Introducing a separate constants class here would only duplicate what the interactor already owns, so reusing its constants is the smaller and more honest choice.

No other file needs to change as long as the constants are accessible from this package. Probably they are public static, and that is worth a quick look. The comments still mention raw numbers such as 105, 106, 101 and 1003. They still describe the same fields correctly, so I can leave them, although they now have to be read against the constants.

The control flow stays exactly as it is. That includes the order of checks in the save loop, the adjustment after the loop that forces amount to 0 when field 101 is not editable, and the conditions that enable the save and cancel buttons. I am only changing how the IDs are spelled, not any logic.

For tests, the goal is to show that nothing changes in behaviour. Toggling the switch with the AMOUNT_TYPE ID should still flip editability on the AMOUNT_ID field. hasErrors should still flag an empty, required, editable amount. Clicking the cancel button should still take the cancel path, while any other button saves. Tapping the add icon should open schedule creation. validateButton and validateButtonCancel should still follow the privacy checkbox when the budget and payment fields exist. A simple assertion that each interactor constant equals its former literal would also catch any mismatch in the mapping.